When the e-mail sign-in on the TV account dialog is refused, nothing tells the user. The dialog shows no message and no sign that a request is in progress. Users should see the server's refusal text, keep the e-mail they typed, be able to retry with the right password, and see when a sign-in attempt is running.

Right now the screen creates two holders, email and password, and hands them to LoginAction. LoginCoroutine empties them on success and does nothing at all on failure. The dialog call passes `account != null` where the progress flag goes and a literal null where the error message goes. So a refused login gives the user no feedback, and the "busy" indicator only follows whether a session exists. The form's own fields already hold what the user typed, so the two holders do little. I'll replace them with a signingIn flag and a loginError holder. LoginCoroutine sets signingIn to true and clears the error before the request, sets signingIn back to false after it, and on failure stores the exception's message. The screen then passes `signingIn.value == true` and `loginError.value as String?` to AccountDialog.

The edge cases are these. A retry must clear the stale error. The typed e-mail must survive a refusal. No session may be stored on failure. HomeRouteTest currently seeds the holders with credentials, so it needs to start the error holder with an old message instead. It should then check that after success the flag is false and the error is null. A dialog test should cover a wrong password, the message shown, the e-mail kept, no session, and then a successful retry.